The entity that stores a saved browser tab is called `Fragment2`. The name says nothing about what it holds and is easy to mistake for an Android fragment. It should be renamed so the saved-tab code in the activity, injector, presenter and data contracts says plainly that it deals with tab records.

Today `MainActivityFieldSetter.setSavedTabs` takes a `Lazy<List<Fragment2>>` and assigns it to `MainActivity.savedTabsHolder`. The same `Fragment2` type is used in `MainActivity.loadTabs`, which restores tabs from `presenter.getRecords()`, and in `onPause`, which rebuilds one record per tab. It also runs through the module provider, `ItemsFactory`, `MainPresenter`, `DataStore` and `MainModel.loadFragments`. Each record carries a fragment tag, a title and a model id. That is tab state, so the `Fragment2` name is misleading.

I am renaming the entity to `TabRecord` everywhere rather than adding an alias or wrapper class. Two names for one stored entity would only add confusion. In this file only the import and the parameter type change; the assignment stays the same. The field type in `MainActivity`, the provider in `MainActivityComponent`, and `ItemsFactory` must all move at the same time, or the generic types will not line up and compilation fails. Because this is a database entity, I still need to check whether the persistence layer derives table or DAO names from the class name. If it does, existing saved tabs could be lost, and that would need a check or a migration. A test should save tabs on pause and confirm they reload in order with the same tags and titles.